The UI callback dispatcher no longer builds against the rest of the app. One of its branches drives an error animation on a charge dialog using views and an error type that exist nowhere in the project, and no caller ever asks for that branch. Other branches still read the child's display name as a property and call the confirmation dialog helper with arguments it no longer accepts. I want the class to compile again while every branch that is actually used keeps its current behaviour: the child name, the home welcome text, and a sign-up reward dialog that cannot be dismissed without pressing a button.

UiCallback picks one UI update by its integer kind, casts target to the screen that kind expects and value to its payload. Kind 3 casts the target to ChargeDialog, returns early unless the value is FieldErrorType.ERROR, and then runs a coroutine in the dialog's lifecycleScope. That coroutine switches off the layout transition on animationChargeInputErrorWrapper, changes the top margin of amountChangeMaterialTv, shows customAmountCl and zybLoadingView, waits 200 ms, shakes the amount field, shows a temporary suggestion for 1500 ms, and then puts everything back. Kind 4 and the home welcome branch read child.displayName. The sign-up reward branch calls DialogManager.showConfirmationDialog with isCancelable = false and an OnConfirmDialogListener whose onAgree and onDisagree do nothing.

The build breaks because these branches call APIs that no longer exist. None of the binding fields kind 3 uses, and neither does FieldErrorType.ERROR. The child's display name is now read through getDisplayName(). The dialog helper no longer takes an isCancelable argument or a listener object; it takes an onPositive lambda and probably returns the dialog, which may be null.

For kind 3 I could adapt the animation to whatever layout the charge dialog has now. That would mean designing new behaviour for a screen that has no matching views, and I can find nothing that builds a UiCallback with kind 3. I still need to search the whole project to confirm that before deleting it. If that holds, the branch is dead, so I remove it. I also note in the class comment that it belonged to a different dialog design and is not kept, so nobody goes looking for it later. Removing it also leaves several imports unused: LayoutTransition, LinearLayout, lifecycleScope, makeVisible, shakeNTimes, FieldErrorType, ChargeDialog, delay and launch. OnConfirmDialogListener goes too, once the listener object is replaced. I drop all of them. The other dispatcher class gets the same treatment for its Room resolver branch. CoinMainFragment now exposes onRefreshData and binding, so that dispatcher can call back into it.

For the reward dialog, the old behaviour was that both buttons only dismiss and the dialog cannot be cancelled. I pass an empty onPositive and set isCancelable = false on the returned dialog through a safe call. I move the comment about "both buttons only dismiss" next to the call so it is not lost. One point needs a look: the flag is now set after the dialog is shown rather than passed in up front. For a DialogFragment that probably still takes effect, but I want to check how the helper returns its dialog. If it returns null, the dialog would end up cancelable, and that would be a quiet regression. The stray activity.javaClass statement does nothing and I leave it alone.

The display-name changes are mechanical. In kind 4 a null child still leaves the avatar and name unchanged. In the welcome text, firstName still wins and getDisplayName() is only the fallback when it is null.

Tests should check that kind 4 writes getDisplayName() into tvChildName and leaves it untouched for a null child. The welcome branch should prefer firstName. The reward branch should show a non-cancelable dialog only when the value is true, and do nothing when it is false. Beyond that, the module compiling is the main check. A project-wide search for any construction of UiCallback with kind 3 is the evidence that removing that branch is safe.